The SMTP email maintenance controller has handler methods named vmsTaxOfficeUrlMaintain and queryVmsTaxOfficeUrl. Those names have nothing to do with what the methods serve, and they mislead anyone reading stack traces or logs. The methods should be named for the email page and list they handle.

In VMSSMPTEmailMaintainController, the handler mapped to vmsSMPTEmailMaintain.do with ssId=VMS is called vmsTaxOfficeUrlMaintain. The handler for vmsSMPTEmailList.ajax is called queryVmsTaxOfficeUrl, even though it calls vmsSMPTEmailMaintainService.selectByObject. The names probably came with code copied from a tax-office URL controller. The same pattern shows up in the CA certificate, signature, SFTP password, file upload, param config, invoice lock and PDF encryption controllers, so I'm renaming them all together. I'll name each method after its mapping, vmsSMPTEmailMaintain and vmsSMPTEmailList, which also matches the request paths.

Spring routes on the @RequestMapping values, not the method names, and those values stay as they are, so the URLs don't change. What still needs checking is whether anything else refers to these methods by name, such as other Java callers, AOP pointcuts, interceptor or permission configuration keyed on method names, or reflection. A test only needs to confirm that both URLs still resolve and return the same view and JSON as before.